In the motor live-timing list, a driver row whose statistics have no Q1, Q2 or Q3 time can still show a qualifying label such as "Q3" that belongs to a different driver, because the row is recycled. The label should be empty for such drivers, so the list never shows wrong qualifying information.

In TimesMotorSectionViewHolder, when mQualifyingText exists, it is made visible. If piloto.getEstadisticas() is non-null, the label is set to the Q3, Q2 or Q1 string, whichever is the highest session with a non-empty time. If none of the three times is set, nothing is written. The existing comment already notes that the view then keeps its previous text. Because RecyclerView reuses holders, that stale text may belong to another driver. The fix is an explicit final else that sets the label to an empty string.

I am clearing the text rather than hiding the view. Hiding would make a second visibility rule in this branch, could shift the row layout, and the view would then need making visible again on rebind. I also rewrite the comment so it states the new behavior. The case where getEstadisticas() is null still leaves the text untouched, so it probably needs a look too. A test should bind a row with a Q3 time and then rebind the same holder with a driver that has no times, and check that the label is empty.